The netty communication classes log through an opaque helper, ve.f_2.b, whose name says nothing about what it does. In AuthWriteTask, a failed auth write is reported through an unclear emitter.e call. Logging should go through a readable debug-with-tag helper, and the failure should reach subscribers as a standard RxJava error.

In AuthWriteTask.subscribe, the code writes the auth buffer and waits on the channel. If the future is done and successful, it logs a debug message through ve.f_2.b, emits TRUE and completes. A null or shut-down channel reaches emitter.e(NettyErrors.AUTH_ERROR), while a failed write throws from sync() before that call. The name e is unclear. The FlowableEmitter contract delivers failures through onError, and downstream handlers such as the retry function probably depend on getting the error that way.

I am switching the log call to LogUtils.debugWithTag with the same message and tag "d". I am also replacing emitter.e with emitter.onError, since that is what the emitter type defines. The same logging swap goes through the sibling netty classes so they all use one call. A test should check that a shut-down or missing channel yields an onError with AUTH_ERROR, and that a successful write emits TRUE and then completes.